The comment presenters and the detail page helper still build their requests through the old RequestFactory's comment and article builders: the user's own comments, another user's comments, replies to the user, the follow feed, tower pages and the article body. Meanwhile the newer RequestFactory2 is where comment request building now lives, so these call sites are the odd ones out. They should build the same requests from RequestFactory2 instead. Paging, the own-versus-other user choice and everything else visible to users must stay unchanged. Having one home for these builders makes them easier to find and change.

MineCommentsPresenter currently builds its list request in one of two ways. If AccountModel.getUserId() equals the viewed user id, it calls RequestFactory.createHotTopicRequest; otherwise it calls RequestFactory.createTopRequest. Both take the user id, a start offset and the limit. The start is getMineOffset() on refresh, and getMineOffset() plus getMineLimit() when paging. The follow feed goes through RequestFactory.createFollowPostRequest with the cursor param, the limit, the device token and the account initd. RequestFactory2 already has a comments section next to createTowerRequest. That section is the natural place for these builders: own comments, other users' comments, replies to the user, the feed, and tower pages. The doc and plugin-info requests can sit with the other general requests. I am adding them there and keeping the same names and argument lists. That way each caller only swaps the class it calls, not the call shape. Renaming the builders to fit RequestFactory2's build* style would have been tidier. But it would make the caller edits harder to check, and the offset arithmetic that decides paging must stay exactly as it is.

In this presenter the import changes from RequestFactory to RequestFactory2, and the three calls are switched. The user-id comparison and the refresh-or-offset-plus-limit expressions stay untouched. ReplyCommentsPresenter, TowerCommentsPresenter and DetailPageHelper.requestPageData need the same switch. For requestPageData the new createDocRequest must still return null for a null or empty docId, because the caller checks for null and falls back to an empty string. I should look for any other callers of the old builders before deciding whether the originals can go.

A test should pin down what the new builders produce. The own and other comment requests should carry offset and limit. The feed request should carry key, limit, ibc and initd. createDocRequest should return null when there is no docId. A presenter test should also check that paging still starts at offset plus limit.